The local map captured while emitting layout nodes is declared with a project-local CompositionHandle type, and it is imported from different packages across files. These call sites should use the Compose runtime's CompositionLocalMap type consistently, so node setup works with the real runtime API.

In CanvasLambda, while building a Box node, I read the compound key hash, then take the composer's composition context into a local typed as locals.CompositionHandle. Then I materialize the modifier and fetch the constructor. Other composable lambdas do the same thing, but their version of CompositionHandle comes from composable, composition or app.compose.runtime. The value is the current composition local map, so the declared type should be androidx.compose.runtime.CompositionLocalMap. Keeping a parallel handle type per package just invites mismatches when the map is passed into node setters.

The fix here is only a change of import and declared type. The getCompositionContext() call and everything around it stay as they are. I still need to check that getCompositionContext() actually returns CompositionLocalMap, or this won't compile. Any remaining users of the old locals.CompositionHandle need a look before that type can go. A compile plus a render of the canvas box should confirm that the local map still reaches the node unchanged.